The test Javadoc in SystemScreensTest (and likewise in MainScreenTest) opens with labels such as "Job 13:", "Job 15:" and "Job 17:". The numbers mean nothing to someone reading the tests now. The comments should just describe the behaviour each test pins down, so they read cleanly and don't point at a numbering nobody can look up.

Three test methods here carry Javadoc with a "Job N:" prefix: chargeScreenFollowsBroadcasts, permissionRequests and exitScreenAndScreensaverLock. The sentence after each prefix already says what the test checks. For example, it says the battery and time broadcasts update the charge screen, and below P the lock action opens the screensaver. The prefix adds nothing a reader can use. The same pattern shows up in MainScreenTest, which gets the same cleanup so the test suite stays consistent. Other test files probably share it too and still need a look.

The fix is deliberately small. I drop the "Job N: " prefix and capitalise the first word of what remains, and I leave the description text alone. I'm not rewriting or expanding the descriptions, because they already match the test bodies. Renaming methods or changing test logic is out of scope. Nothing functional changes, so no new test is needed. The existing tests should behave exactly as before, and the only check is that every such prefix is gone and each comment still reads as a full sentence.